The company-confirmation onboarding screen still uses the old onboarding base class and older helper APIs. The related company-search screens (company confirm, multiple-company confirm, floor picker) are moving to a shared company-search base and common calls, and this screen should match them. It should build its landing-screen request through the same client request factory the other screens use, send the signup metadata the auth layer provides, register its screen listener through the same path, and attach analytics params the same way. Behaviour should stay the same. Keeping the screens on one set of APIs stops them drifting apart.

ConfirmCompanyScreen extends BaseOnboardingFragment. In onAttach it creates a BaseScreenFragment.ScreenListener with createCallbacks, but only when the host is a BaseScreenActivity. It registers that listener with setListener and clears it in onDetach. The landing request comes from PiggybackRequestFactory.buildCompanyLandingScreenRequest and carries getAccountManager().getDeviceInfo(context). The select-company request already uses ClientRequestFactory but also passes device info from the account manager. The impression event attaches its extras through setParams. The sibling screens, CompanyConfirmFragment, MultipleCompanyConfirmFragment and PiggybackSignupFloorFragment, are all moving to BaseCompanySearchFragment, and between them use setListener2, getAuthManager().buildSignupMetadata(context) and putParamPairs. Left alone, this screen would be the one holdout on the old API set.

I'm not adding a new abstraction. I'm moving this class onto the same parent and calls as its siblings. That means switching the superclass to BaseCompanySearchFragment and building both requests with ClientRequestFactory, which removes the PiggybackRequestFactory import. Both requests take buildSignupMetadata(context) in place of getDeviceInfo(context). Listener wiring goes through setListener2, and the analytics extras go through putParamPairs. The siblings now call sendRequest on the network client, but this file uses send. I'll keep send here unless it stops compiling. I need to check that the new parent still provides getSessionId, getRegistrationKey, hideMessage and getScreenName with the same meaning, because the request and response code depends on them.

The edge cases stay as they are. A host that isn't a BaseScreenActivity still gets no listener. onDetach still clears the listener before calling super.onDetach. The early return before the landing request still applies. The content stays hidden until the select reply comes back, and both callbacks show it again. I'm assuming buildSignupMetadata returns a type that both ClientRequestFactory builders accept, and that the ClientRequestFactory landing builder takes the same argument order (company id, session id, metadata) as the piggyback version. Both assumptions need checking against the factory. I also assume putParamPairs takes the extras map in the same shape setParams did.

A test should confirm that the landing request and the select-company request both carry the signup metadata and the session id and are sent under the registration key. It should confirm that onAttach with a BaseScreenActivity host sets a listener, that a different host leaves it null, and that onDetach clears it. The impression event should still have category "piggyback", action "RIT_impression", the guessed company id as its label, and the extras as params.